The switch lambda still casts its captured values to the old player.PlayerState and user.UserState types. The full-player and logout screens now hand over app.player4.FullPlayerState and app.logout.LogoutUiState, so those cases must cast to the new types to compose correctly.

SwitchLambda picks a body by kind and keeps its captures as Object. Case 1 casts capturedB to PlayerState and passes it with the modifier to n9.a_2.v. Case 2 casts capturedA to UserState and passes it on with the logout click. The callers and the composables now work with FullPlayerState (coverUrl, playerStatus, position) and LogoutUiState. The logout screen entry, a_2.o, takes a LogoutUiState. With the old casts, case 2 would probably fail with a ClassCastException when the lambda runs. Case 1 probably would too, once its caller captures a FullPlayerState.

The fix is only to swap the two imports and the two cast types. The other arguments and the call paths stay the same. I still need to check that n9.a_2.v takes a FullPlayerState. A test should run case 1 and case 2 with the new state objects and confirm that no cast error occurs.